The cremation order list screen is built on an observer base type whose name is unclear and on a string helper that no longer fits. It should use the standard RxJava types so the screen builds and its requests can be cancelled. Error messages should show as plain text, with null shown as empty.

OrderListObserver extends c.a.g.c_2, a base type with an unclear name. FireOrderPresenter passes it to subscribeWith and keeps the result in its disposable container. I am moving that presenter to CompositeDisposable and Disposable, so the observer has to be a real disposable observer. RxJava's DisposableObserver is the direct fit. I am not writing a custom base class, because the presenter's container only needs the standard Disposable contract. OrderVerifyObserver gets the same treatment. On failure, the message goes through StringUtils.toDisplayText. I want the helper that turns a null message into an empty string, so the view never receives null. The rest stays as it is: code "00000" means success, a null result still shows as an empty list, and status -1 still sends the user to login after the message.

The presenter also needs its schedulers fixed. Work should run on computation and results should come back on the main thread, because the observer touches the view directly. The dialog's StringUtils import has to point at the util package.

Tests should cover these cases:
- a null result shows an empty list;
- a failure with a null message shows empty text;
- status -1 triggers goToLogin;
- dispose() cancels pending requests.